The generated activity subclasses, such as LockViewConfirmdActivity_ and its siblings, are noisy. They cast `this` to `HasViews` and to `OnViewChangedListener` even though the class already implements those interfaces. They also compare the SDK level against a bare `5` in the back-key fallback, so a reader has to know that this number means Eclair. Clean these up so the code reads plainly and static analysis stops flagging the redundant casts, without changing any behaviour.

Right now `initAnnotations` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `annotationHelper.notifyViewChanged((HasViews) this)`. The sibling activities declare that they implement `HasViews` and `OnViewChangedListener`, and this class probably does too, so both casts are redundant and I can pass `this` directly. One thing to confirm: if either method has overloads, removing the cast must not change which one is picked. The `onKeyDown` fallback forwards to `onBackPressed()` only when `SdkVersionHelper.getSdkInt() < 5`, the key is back and the repeat count is 0. After that it still returns `super.onKeyDown`. `Build.VERSION_CODES.ECLAIR` is API level 5, so naming it keeps the exact same bound and makes the intent obvious.

I'd rather apply the same edit across every generated `_` activity than just this one, so they stay consistent. That includes the splash, lock view, pin, confirm pin and main screens, plus others not listed. Each file needs an import of `android.os.Build` if it lacks one, and it's worth checking afterward whether the `HasViews` and `OnViewChangedListener` imports are still used. They are probably still needed because of the `implements` clause. No test should see any difference. At most, compiling and a smoke check that views still bind after `setContentView` and that back-press handling is unchanged.